The usage records page shows the start time, end time and elapsed time of a scan as if they were byte sizes. The values look like storage figures rather than times, so users cannot tell when a scan began or finished or how long it took. The start and end rows should show a readable time of day in the user's locale and format, and the time-spent row should show a duration in minutes and seconds. The count rows and the rest of the page should stay as they are.

Right now the start, end and elapsed rows each take viewModel.startTime, endTime and elapsedTime, force-unwrap them with !!, and pass the result to AppUtils.formatSizeDecimalString with true. That helper formats a number as a decimal file size. The values are probably millisecond timestamps and a millisecond duration, so the user sees something like a large size string where a clock time belongs. Nothing is wrong with the data. The wrong formatter is the whole problem.

For the two timestamps I'll use DateUtils.formatDateTime with FORMAT_SHOW_TIME. That follows the device's 12- or 24-hour setting and locale, which is better than a hand-built SimpleDateFormat pattern. It needs a Context, so I'll read LocalContext.current inside the composable. For the elapsed row, DateUtils.formatElapsedTime gives a standard MM:SS or H:MM:SS string. It takes seconds, so I'll divide elapsedTime by 1000. Integer division drops fractional seconds, which is fine for display. I'm assuming elapsedTime is in milliseconds, and I should confirm that in the view model before relying on the /1000. Once these changes are made, AppUtils is no longer used in this file, so its import goes and the DateUtils and LocalContext imports come in.

The !! behaviour stays: a null start, end or elapsed value still throws, as the existing comment says. I'll reword that comment so it no longer mentions formatSizeDecimalString and says what the rows now show. The count rows keep interpolating their values directly, so they still display "null" instead of throwing. I'm not changing that here.

A test should fix a known timestamp and check that the start and end rows show the expected time of day under both 12- and 24-hour settings. It should check that an elapsed value such as 65000 ms renders as 01:05. It should also confirm that the row labels, such as phone_cleaner_start_time and file_recovery_spend_time, still pair with the right values.